The main presenter of the BBAPH navigation module no longer compiles now that the classes around it have moved to Kotlin. Its Rx observers for the current network status, network changes and config changes override callbacks with nullable parameters that no longer match what the use cases emit. The participation fragment's binding flag is no longer reached through a property. One `when` block is now rejected as non-exhaustive. I want the presenter to build again against the updated types with exactly the same runtime behaviour, so the module and the rest of the app can be built and shipped.

The presenter builds anonymous `DisposableSingleObserver<Boolean>`, `DisposableObserver<Boolean>` and `DisposableObserver<ConfigDomain>` objects. Each one overrides `onSuccess` or `onNext` with a parameter typed `Boolean?` or `ConfigDomain?`. Now that the type arguments are non-null Kotlin types, those overrides probably no longer match the supertype signature. The matching presenter for BBAPV is being brought in line the same way, with non-null parameters. I'm making the three parameters here non-null and leaving the bodies alone. The `!!` in the log concatenations becomes redundant and at most gives a warning, so I leave it for a later cleanup rather than widen this change. Passing `newConfig` straight into `configDomain` keeps working, and `processNetworkAvailability` gets the same value it did before.

Before the scope changes, the presenter resets the participation fragment's binding flag through `isBinded = false`. That property-style access probably no longer resolves against the fragment. The HFMT participation fragment exposes a `setBinded(binded)` function, and the BBAPH fragment probably does the same. Calling `fragSearch.setBinded(false)` keeps the reset in the same place and at the same moment, which matters because the reset has to happen before `scopeSelected()`.

The nested `when` near the end of the scope-handling code is probably over a subject the compiler now requires to be covered completely. I'm adding an empty `else -> {}` branch so that any case not listed still does nothing, the same as today. I'm not adding branches that would change what happens.

The check for all of this is mainly that the module compiles. Beyond that, a test could confirm three things: network emissions still reach `processNetworkAvailability`, a config emission still replaces `configDomain` before `checkIfTestData()` runs, and selecting a scope still clears the participation fragment's binding flag.